The FOI servlet cannot identify features on tiled themes. When a user clicks a town marker on a tiled layer such as TOWNS_TILES, nothing tells them which town it is. Clicking within a marker's pixel box should return that town's name, id, theme id, coordinates and a highlight image, drawn in a highlight style if one is requested. Clicks away from every marker should return nothing. An unknown theme, or a request with no point, should give a clear error.

Today the servlet answers requests such as getfig, getfigimage and getpoiimage, and it identifies features for other theme kinds. Tiled themes have no identify path, so a click on a tiled town layer cannot be resolved to the town under the cursor. I want a new request kind, idtf, with tids naming the tiled theme and x/y giving the clicked point, plus the same window parameters the other requests use. It should return a JSON array of hits shaped like the other feature results: name, id, subid (the theme id), x and imgurl.

Hit testing should work in pixels, not map units. The marker is 10 pixels wide, so a point counts as a hit when it falls inside the marker's box at the current window scale. That keeps a hit matching what the user sees at any zoom. The highlight image should be built by the existing image code, using hilitestyle when it is given. Otherwise it falls back to the theme's own marker style.

The error cases need messages the tests can match. An unknown tids should say "Tiled theme not found", and a missing x or y should say the request "needs the point". For tests: a point 3 pixels from Cedarton must return exactly Cedarton with id 3, subid TOWNS_TILES and x 7.21, and its image must be 10 pixels wide. With hilitestyle=C.PARK the image's centre pixel must be 0x8fce8f. A point 8 pixels away, and a point far from every town, must both return an empty array. The two error messages must also be checked.